The keyframe list classes import types from packages like `animation` and `value` that do not exist, so they don't build against the Lottie library. They should use the real `com.airbnb.lottie` types. This list should hold scale keyframes and produce an animation that actually matches that value type.

Right now this class imports `BaseKeyframeAnimation`, `ShapeKeyframeAnimation`, `Keyframe` and `ShapePath` from bare packages. Its constructor takes `List<Keyframe<ShapePath>>` and passes it to `super` with type 0. `createAnimation` wraps the raw values in a `ShapeKeyframeAnimation` typed `<ShapePath, ShapePath>`. In Lottie, `ShapeKeyframeAnimation` works on `ShapeData`, and the sibling `TextKeyframeList` is being moved onto it. So this class needs a different job, and the one that fits is scale: `Keyframe<ScaleXY>` backed by `ScaleKeyframeAnimation`, typed `<ScaleXY, ScaleXY>`.

The class name is now an unclear fit, but I keep it. Renaming would ripple into every caller. The base `KeyframeList` is also moving to Lottie's `AnimatableValue` in the same pass. Callers that build this list probably still pass shape keyframes, so each construction site needs a look. The raw `(List)` cast won't catch a mismatch at compile time. A test should confirm that `createAnimation` returns a `ScaleKeyframeAnimation` and that it interpolates `ScaleXY` values between two keyframes.